On the my-posts screen, if loading a further page fails, because the server rejects it or the request errors, the page counter still moves forward. The next retry or scroll then skips a page of posts. A failed load-more should leave paging where it was so nothing is lost.

In the response handling of MyPostActivity, Page is probably incremented before a load-more request is sent. On success the list is appended or the empty message is shown. On a non-success status from the server, the code only shows the toast with IndustryListBean.getMessage() and switches to the failed-load view through LinGoneUtils.LinGone. The outer else, which covers a generic request error with R.string.error_message, does the same. In both cases Page keeps its advanced value, so the next attempt requests the page after the one that failed.

The fix is to decrement Page in those two failure branches, but only when Page is greater than 1. That keeps the first-page value from going below 1. I roll back at the failure point instead of moving the increment to after success, because I would still need to check where the increment happens elsewhere in the activity. A test should check that a failed load of page 2 leaves Page at 1, and that a failed first load keeps it at 1.